The animation listener callbacks take a parameter called `arg0`. That name says nothing about what the value is, and it is out of line with the naming used across the Android framework. Readers should be able to see at a glance that the argument is the animation or animator that fired the callback.

In this hide listener, `onAnimationStart` hides `layout.numidLayout` and `layout.flower2Icon`. `onAnimationEnd` clears `layout.interceptDisabled`. `onAnimationCancel` and `onAnimationRepeat` are empty. None of these methods reads its parameter, so the vague `arg0` name causes no bug today. It only costs readability, and it will matter if someone later needs to inspect the animator. I rename the parameter to `animation` in all four overrides, which matches the Android `Animator.AnimatorListener` convention. I leave the method bodies untouched.

The same placeholder name appears in the sibling listeners. That includes the show listener and the `Animation.AnimationListener` implementations that show on start or hide on end. I rename those too so the set stays consistent, and other files probably need the same sweep. This is a rename of a parameter that nothing reads, so behaviour does not change. A successful compile plus the existing show/hide behaviour is enough to verify it, and no new test is needed.